The start-path tests cover a cold launch of SplashActivity, where it goes on to MainActivity, but they never cover a hot start. When the app returns from the background, the splash screen should only close itself and open nothing. This needs a test so that path cannot silently break.

The existing test builds SplashActivity and idles the main looper for 8 seconds, then checks that the next started activity is MainActivity. Nothing yet covers a splash launched with the hot-start extra, AhzySplashActivity.HOT_START set to true. That is probably the case where the app resumes from the background, and the splash should finish itself and hand control back without starting MainActivity again. I want a test that fails if that branch ever starts navigating.

I'll put it in the same test method, after the cold-start check. It builds a fresh SplashActivity from an Intent carrying HOT_START = true and idles for the same 8 seconds, so any delayed navigation has time to run. Then it asserts two things: nextStartedActivity is null and isFinishing is true. Checking both matters, because a splash that just stayed open would also leave nextStartedActivity null, so the null check alone could pass wrongly. HOT_START needs an import from com.welsalia.common.module.